Values read back from a keyed entry in the mapped index cache sometimes come back wrong. They can carry a stray high bit, or the first value written to a new keyed entry can be lost. Concurrent writes and flushes can also corrupt an entry. Reads should return exactly the stored value, and concurrent use should stay consistent.

The high bit of the stored long marks a slot as dirty, which I infer because flush clears dirty bits. In the non-keyed path, getValue returns entry.values[key] as it is, so a dirty slot leaks that flag to callers as a negative or inflated number. Masking with 0x7fffffffffffffffL fixes reads without touching the stored flag. When setValue creates a new keyed entry with sync set, it puts the first value at index 1 right after the header. The header's usedCount is never set, though, so the entry does not look keyed and does not count the header and slot 1. I'll set it to the keyed flag plus a count of 2.

setValue and flush both change the values array and the buffer, and only part of setValue locks on entries. A write that runs during a flush can lose its dirty bit or get written over. Making both methods synchronized on the cache is simpler than adding finer locks. Tests should check that a dirty value reads back with its flag masked off, that a fresh keyed entry keeps its first value, and that concurrent set and flush calls lose nothing.